The main screen and its presenter no longer fit together. The activity passes its soft keyboard detector into the presenter and uses presenter members that do not exist, so the screen cannot build. The bottom bar should hide while the soft keyboard is open and come back when it closes. A section change requested before any view is attached should be kept and applied once one is, not lost. The screen needs to end the tabs and badge collections when it is destroyed. Opening the assistant section should be tracked like a tap on its bar item.

Today `MainNavigationPresenter.onCreate` takes a `ListenerHolder` and keeps a `NetworkListener` in the `networkListener` field. The activity now hands over its `SoftKeyboardDetector` and builds snackbars through `feedbackPresenter.createSnackbar(...)`, and the presenter has no such member. The detector now keeps a weak `listener` and calls `onKeyboardVisibilityChanged` only when visibility flips. So the presenter needs a listener that implements that interface, and the field must keep holding it strongly, as the existing comment says. I will write a small private `KeyboardVisibilityListener` that hides the bottom bar on `true` and shows it on `false`, and change the parameter type to `SoftKeyboardDetector`. The registration line inside `onCreate`, between the assignment and the logged-account branch, still needs a look so that it sets the detector's `listener` to a `WeakReference` of this field.

The tabs and badge collections are started with `coroutineLauncher.launch` and their jobs are dropped, so nothing outside can stop them. I could add them to the existing `disposables` composite. But the screen is meant to end these two on destroy on its own, apart from whatever clears that composite. So I will keep each one as its own `Disposable` in `tabsDisposable` and `badgesDisposable`. A tiny `Job.asDisposable()` that cancels on dispose does this, and it keeps the rest of the Rx-based teardown unchanged. Both default to `Disposables.empty()`, so disposing them when there is no logged account does nothing. `isStarted` is set only inside the logged-account branch. A recreated screen can read it to know it must show its tab itself.

Section changes currently go straight into `bottomNavBar.sectionChangedEvents`. That property is now `selectedSectionState`, so both writers move to the new name. The branch that builds a `SectionChangedEvent` from a section and reason should not push while no view is ready. It will append to a pending list instead. At the end of `onCreate` I set `isReady` to true, copy the list, clear it, and push each event in order. I copy before clearing so that a push that re-enters this path cannot change the list while I iterate it. The `nextSection` path inside the maintenance handling still pushes directly. It runs from subscriptions that `onCreate` starts, so it comes after a view exists.

Some edge cases need a look. If `selectedSectionState` is a state flow, pushing several events in a row may let collectors see only the last one. Whether that is acceptable needs checking against its collectors. Also, nothing here sets `isReady` back to false, so the screen's destroy path needs checking to see whether it does.

The rest is small additions the activity and graph expect. `onDialogResult` runs `executePendingTasks` so the next queued task can show. `dialogManager` holds whether a message screen is showing. `screenTracker` and `feedbackPresenter` are `lateinit` members set by the graph. `onSectionOpened` finds the section's position in `displayableTabs` by `tabId`. If the position is not negative, it calls `trackMainSectionTapped` with that position, the tab's title and `mainView.isBadgeVisible`. An unknown section is skipped rather than tracked at a bad index.

Tests should cover several things. A section change made before `onCreate` is queued and delivered after it, in order. After `onCreate`, it goes straight through. A keyboard-visible callback hides the bar and a hidden one shows it. Disposing `tabsDisposable` cancels its collection. `isStarted` stays false without a logged account. `onSectionOpened` with an unknown id tracks nothing, and with a known one passes position, title and badge state.